The payment channel selection dialog is hard to read. The close icon's variable is called backTV, even though it is an ImageView and it closes the dialog rather than going back. The Alipay and WeChat buttons are locals named mShowCodeZhiFuBao and mShowCodeWeiXin, which look like member fields and suggest they show a code. The size value is written as the expression 0 * 1 instead of plain 0. As part of a wider readability pass, this dialog should say what each view does. Its layout and click behaviour must stay exactly the same.

The dialog builds its whole view tree in code. It creates an AlertDialog and works out a 10dp pixel unit. A title row holds the "ui_payment_select" text and a small close icon pinned to the top right. Below that, a bottom row holds two channel buttons, one for Alipay and one for WeChat, each with its own click listener. The comment in the builder says the back key and outside touches do nothing, so the close icon and the two channel buttons are the only ways out of the dialog. That makes these three views the most important ones in the method, yet they have the least helpful names.

The naming problems are easy to list. backTV reads as a "back" TextView, but it is an ImageView with a click-state background drawable, and its listener sits under the close behaviour. mShowCodeZhiFuBao and mShowCodeWeiXin are locals, so the "m" prefix wrongly marks them as fields. "ShowCode" also suggests they display a QR or payment code, when they are really buttons that pick a channel. There is also the line int size = 0 * 1. It evaluates to 0, but it makes a reader wonder whether a multiplier was meant to be there. Writing it as 0 removes that question and does not change the value.

I will rename the three views to closeButton, zhifubaoButton and weixinButton, and write size as a literal 0. The code does invite something bigger. lp1 and lp2 are built almost the same way, and the two channel blocks repeat the same pattern, so a helper that builds a channel button looks tempting. But the margins are not the same: lp2 sets rightMargin as well, and lp1 does not. A helper would need extra parameters or would risk changing the layout slightly. The goal of this pass is to improve names without changing behaviour, so I will leave the structure as it is and change only identifiers and that one expression.

The main thing to get right is completeness. Every use of each old local has to be renamed: the layout params call, the background colour and drawable calls, addView, and setOnClickListener. The onClick bodies probably do not refer to the view variables, but I still need to check them, because anonymous inner classes can capture locals. Since these are locals, the compiler will catch any reference I miss, and nothing outside this method can depend on the names. The drawable resource names "os_ui_payment_close", "os_ui_btn_zhifubao" and "os_ui_btn_weixin" stay untouched, because they are looked up by name at runtime.

The same cleanup pass also touches other classes. For example, the main activity now calls renamed helpers such as getCurrentFragment and getLocalValue. This dialog, as far as I can tell, uses none of those renamed methods. It relies on OsLocalUtils.getDpToPx, OsLocalUtils.findStringByName and OSViewConstant.setClickState, and none of those change here. I should still confirm that with a full build, so I know nothing else in the file refers to an old helper name.

Testing should show that nothing visible changes. The dialog should still open with the title, the close icon at the top right, and the two channel buttons in the bottom row with the same margins. Tapping the close icon should dismiss the dialog. Each channel button should trigger the same handling as before. The back key and outside touches should still leave the dialog open. A clean compile plus a manual run through those paths is enough here, because the change only touches names and one constant expression.